Checking a sleep record with `Sleep.isEmpty` has a side effect: it rewrites the record's yesterday sleep length (`fyestreenSL`) into an hours-and-minutes string. `MoveView` reads that field as minutes, so it shows wrong values. The check should return a non-empty record exactly as it came in.

Right now `isEmpty` does two jobs. For a null record, or one whose `fsleepLength` is empty, it builds a fresh `Sleep` filled with "--" placeholders. Otherwise it overwrites `fyestreenSL` on the caller's own instance with `DateUtil.dateFormat("H小时mm分", ..., "mm")` and returns that same object. So anything that holds the record afterwards, `MoveView` in particular, gets display text where it expects minutes. A second pass through `isEmpty` would also try to parse that text as "mm" again.

I'm dropping the reformat so a non-empty record is passed through untouched, and updating the doc comment to match. I prefer this to formatting a copy, because formatting belongs wherever the text is actually shown. I still need to check every caller for one that relied on the hours/minutes string and would now show raw minutes.

A test should pin down two things:
- A populated record comes back as the same instance with `fyestreenSL` unchanged.
- Null and empty-length inputs still yield the "--" placeholders.